Two plugin controllers both turn a picked image's content URI into a local file path. One is the gallery pick in ImageController, the other is the capture result handling in CameraController. Each does it with its own copy of the same media-store cursor lookup. The copies are already drifting in small ways, and a fix to one could easily miss the other. I'd like a single shared lookup that both controllers use. Behaviour should stay the same for callers, including a null path when the image has no local file.

Right now ImageController's onActivityResult handles a successful RESULT_LOAD_IMG. It queries the content resolver for MediaStore.Images.Media.DATA on the selected URI, moves to the first row, reads that column, and closes the cursor in a finally block. CameraController, on a RESULT_OK result with data, runs almost the same sequence inline against data.getData(). The only difference is that it inlines the getColumnIndex call. The logic is duplicated, and that is the whole problem.

I'll pull the lookup into a public static method on ImageController that takes a Context and a Uri and returns the column string. A Context parameter is enough, because only getContentResolver is needed and the Fragment callers can pass their activity. Making it static lets CameraController call it without holding a fragment instance. I'm keeping the existing failure semantics on purpose. A null cursor or a missing column still throws, and in ImageController that still gets reported through GetImageFail. A null column value still comes back as null, and both callers already branch on imagePath != null. I won't change the error handling here, so this stays a pure refactor.

CameraController then drops its Cursor import, imports ImageController, and replaces its block with one call. ImageController needs the Context import. A test should check that the helper returns the DATA value for a URI that resolves. It should return null when that value is null, and throw when the resolver returns a null cursor. It should also confirm the cursor is closed on both the success and the failure path.